The permission check in EditProfileActivity's requestPermission stores the camera result in a variable named permissionLOCATION, even though it checks CAMERA. The name suggests a location permission is involved, which misleads anyone reading or changing the check. The variable should be named for what it checks.

In requestPermission, the code checks three permissions with ContextCompat.checkSelfPermission: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two storage results already have clear names, storageReadPermission and storageWritePermission. The camera result is stored in permissionLOCATION, which suggests a location check. The logic is right, because the value compared to PackageManager.PERMISSION_GRANTED is the one that adds Manifest.permission.CAMERA to listPermissionsNeeded. Only the name is wrong. I'll rename it to cameraPermission so it matches the storage variables. I'm also using the same three names in MemberDetailsActivity's requestPermission, where the variable names were swapped and a local CAMERA set to 0 stood in for PERMISSION_GRANTED.

This is a rename only. The local has no other readers, so only its declaration and the single comparison need to change. Behaviour stays the same: the same three checks, the same order of additions to listPermissionsNeeded, and the same return contract described in the comment. No new test is needed. At most, an existing check that a missing camera grant puts CAMERA in the request should still pass.